The Parcelable creator in INFOnboardingPage writes out the fully qualified name com.norradex.accessibility.INFOnboardingPage every time it refers to its own class. This makes the companion object noisy and hard to read. It should refer to the class by its simple name, with no change in behavior.

Inside INFOnboardingPage's companion object, the @JvmField CREATOR is typed as Parcelable.Creator<com.norradex.accessibility.INFOnboardingPage>. Its createFromParcel returns com.norradex.accessibility.INFOnboardingPage(source), and newArray returns Array<com.norradex.accessibility.INFOnboardingPage?>. These references sit inside the class's own declaration, so the simple name INFOnboardingPage resolves to the same type. The package prefix adds nothing. I plan to drop it in all five places and keep the type parameters, the call to the Parcel-taking constructor, and the arrayOfNulls call exactly as they are.

The other approach would be to move to @Parcelize and delete the hand-written creator. That would change how the class is built and would also affect writeToParcel and the secondary constructor, which is more than this cleanup needs. Keeping @JvmField matters, because Android looks for a static CREATOR field. A quick test would round-trip one page through a Parcel and compare it with the original, to confirm that createFromParcel and newArray still behave the same.